The shared utility helpers use ambiguous names. The same extension name, such as isTablet or isPortrait, is declared separately for Fragment, Activity, Context and AndroidViewModel. That makes call sites hard to read and easy to resolve against the wrong receiver. The helpers need unambiguous names, and every caller, including the onboarding activity, has to keep compiling and behave exactly as it does today.

The common utilities are being renamed so that each receiver type gets a distinct name, except that isPortrait keeps its name on Activity and AndroidViewModel. The push-identifier helper that the onboarding screen reads as intent.pushIdentifiers is probably among them. It is now reached as a plain function, getPushIdentifiers, that takes the intent. So OnboardingActivity has to switch its import from pushIdentifiers to getPushIdentifiers. It also has to pass intent explicitly when it calls trackNotificationOpening. I could keep a compatibility extension property, but that would leave two names for one thing and defeat the cleanup. Updating the caller is the cleaner choice.

Ordering matters in onCreate. routeByMarket still runs first, then notification tracking, then showOfflineMessage. The value passed should be the same identifiers the launching intent carried before. Other call sites of the old helpers probably need the same mechanical update, and that still needs a look. A test should check that launching with push extras still reports the same identifiers to trackNotificationOpening.